Several tests bypass the menu's own permission request by opening a tool page straight through the navigation graph. Each one repeats the same start, navigate and settle steps, along with the NavHostFragment import. This repetition makes the tests noisy and easy to get subtly wrong. The tests should share one clear way to reach a page so that the page asks for permission itself.

In the noise meter test, the refused-microphone case denies RECORD_AUDIO, then calls start(), navigates with NavHostFragment.findNavController(page()).navigate(R.id.main_to_zaoyin) and settles the driver. The camera tools test repeats the same three steps for R.id.main_to_liangjiaoqi. The duplication exists because both tests must skip the menu's permission request, so that the toast "权限未授予，功能无法使用" comes from the page itself. I am putting one protected helper in AppTest that takes the action id and does exactly those three steps. NoiseMeterTest then calls it and drops its NavHostFragment import. openTool is not a fit here, because it clicks a menu entry, and that path triggers the menu's own request.

The test's behaviour must not change. It still waits two seconds after navigating, then checks the latest toast and that the gauge reads 20. The camera test switches to the same helper. The other test files get similar small tidy-ups of repeated steps.